Every shape geometry class has a method called getPath that returns a Rect2. That rectangle is not a path. It is the inner area where a shape's text is laid out. The name misleads anyone reading or extending the shapes, so the method should be renamed to say what it returns.

In IrregularSeal2Geometry, the override builds a Rect2 from x3, y5, x4 and y6. Its Javadoc already says it concerns the region used as width and height change. In HomePlateShape, DownArrowGeometry and the callouts, the same method returns the bounds for text, such as 0,0 to width,height or a shaft region. None of them returns a drawing path, so getPath is a misnomer. I'm renaming it to getTextBox across the Geometry hierarchy. I'm not adding a second method beside it, because keeping both names would leave the confusion in place. The Rect2 contents stay exactly the same.

Since every subclass uses @Override and the method is final, the abstract declaration in Geometry must be renamed too. Every caller that asks a shape for its text area probably needs updating as well. I also have to fix the comment here that says y1 through y4 are not read by getPath(). A compile, plus a test checking that getTextBox returns the same rectangle as before for a given width and height, pins the behavior down.